On the TS38 (MOYOUNG) module, several calls break when they are made before the watch has reported a connection. These are setDisturbMode, setGesture, startSport, stopSport, resumeSport, endSport, setHeartRateMonitoring and setSwitchCamera. Each of them throws, and the promise JavaScript is awaiting is never settled, so the app hangs or crashes when it should get an error. Each of these calls should reject its promise when the watch is not ready, the same way other failing calls already do. The code comment about the pre-connection state should then describe that behaviour.

In this module, SettingsController, SportController, HeartController and CameraController are only built in the connection-status callback. That happens when the status is 2, and the comment there says the controller fields are null until then and that calls throw. The React methods setDisturbMode, setGesture, both startSport overloads, endSport, stopSport, resumeSport, setHeartRateMonitoring and setSwitchCamera pass their arguments and the promise straight to those controllers without any guard. If a call arrives before status 2 has been seen, or the controller itself fails, the exception escapes the bridge method and the promise is never resolved or rejected.

I can think of two ways to fix this. One is a null check on each controller that rejects with a custom message. The other is to wrap each call in try/catch and pass the exception to promise.reject. I prefer the try/catch. It handles the missing-controller case, and it also handles any other runtime exception the controller throws before it reaches its own promise handling, and it needs no per-method knowledge of which field backs which call. The price is that the rejection message is whatever the exception carries, which is probably a NullPointerException in the unconnected case. That is enough for JavaScript to see a failure. One edge case to keep in mind: if a controller settles the promise and then throws, the catch would try to reject a promise that is already settled. That is probably harmless, but worth checking in the controllers.

The no-argument startSport lacks @ReactMethod. It still gets the same wrap because it delegates to the same controller with sport 0. Once the methods are wrapped, the comment in the connection callback saying calls "throw" should say they reject.

For a test, I'll start the module with no connection and make each of the eight calls in turn. The test should assert that every answer is a rejection named after its method, listed in call order. It should only compare the leading "reject MODULE.method" part, because the message text depends on the exception.